The test class PlayTest spells out the four expression-option button IDs (exBtnDigit1 through exBtnDigit4) in two separate places: once in the helper that answers an expression question and again in the check that each option uses the shown digits. If one copy is edited and the other is not, the tests quietly drift apart. The list should be written down once and shared by both.

The answering helper builds a local `options` array of the four expression button IDs. It walks that array to find a button whose evaluated expression matches the target, or fails to match when a wrong answer is wanted. If no button fits, it falls back to tapping `options[0]` and returns 2. Further down, the digit-usage check builds the same four IDs as an inline `new int[] {...}`. For each button it splits the text on " [-+] " and compares the sorted numbers with the sorted `play.digit`. The two lists have to agree, and nothing enforces that. So I want one static final array at class level that both loops iterate over, with the fallback tapping its first entry.

I am choosing a class-level constant rather than a small helper method that returns the IDs, because the set is fixed and only iterated. A static final `int[]` is still mutable in principle, but it is test-only code and nothing writes to it. The order must stay the same, because the fallback depends on index 0 being exBtnDigit1. Behaviour should not change at all: the same buttons are visited in the same order, and the assertions are untouched. Running the existing expression tests should confirm that both the answering path and the digit check still pass. No other file needs to change.